When a user enters a studio geofence, the service is supposed to fetch the client's upcoming schedule and set up check-in alarms. The request is fired off asynchronously, though, and the service may be stopped before the response arrives, so alarms can silently fail to be scheduled. The schedule lookup and its handling should finish before the service finishes handling the event.

Right now onHandleIntent builds an AsyncGetClientScheduleRequest and calls execute with an anonymous ServerRequestTaskListener. The existing comment already states the problem: IntentService runs onHandleIntent on a worker thread and may stop once it returns, while the schedule request completes after that. So onServerRequestTaskComplete, which does the alarm work, can run after the service has gone away, or may never run. We are already on a background thread, so blocking there is fine. I'll call syncExecute on the request instead of going through execute.

To avoid rewriting the handling logic, I'll keep the anonymous listener but assign it to a local variable, then invoke it myself. On success I call onServerRequestTaskComplete with the response and TAG. If syncExecute throws, I pass the exception to onServerRequestTaskError and return, so the completion path never sees a null response. The error handler is empty today, so failures stay silent, but the behaviour is no worse than before. The requestTag passed in is TAG, which is also what the request is constructed with. The comment at the top of the method needs rewording to say the request now runs on the worker thread before returning. The exit transition branch is untouched. A test should check that the alarms are registered by the time onHandleIntent returns for an enter event. It should also check that an exception from the request reaches the error callback and the completion callback is never called.